The GraphQL client type is referred to by several names across the codebase: GraphQlClient, GraphqlClient, CompositeMetricsClient and CompositeMetrics. These should all be one consistently named type. Then the notifications service and the request and fetcher classes agree, and readers aren't left guessing whether these are different clients.

In this file the notifications service imports GraphQlClient from com.netflix.nfgsdk.internal.graphql.client. awaitMslAgent suspends until the MSL agent is ready and then resumes with agent.getGraphQlClient(). Elsewhere the same client shows up as GraphqlClient, CompositeMetricsClient or CompositeMetrics. The callers don't appear to need distinct types, so the naming is simply inconsistent. Settling on GraphQLClient, with the acronym in full capitals, is what the request classes, fetchers and login loaders are all moving to. This file only needs its import and the return type of awaitMslAgent updated.

The accessor getGraphQlClient on MslAgent keeps its name here. I need to check that it now returns GraphQLClient, or the resume call won't type-check. Any remaining references to the old names across the project still need a sweep. Behaviour doesn't change, so a successful compile is the real test. An existing notifications test that stubs the agent's client should still pass once it uses the new type.